The native-thread helper class still carries raw-type collections, manual boxing and unboxing, explicit casts, and old-style varargs arrays passed to String.format. It also reuses counter variables such as numt and size as loop indices after their first job is done. The compiler and the IDE warn about all of this, and it makes the frame-pointer bookkeeping harder to read and review. This is part of a wider warning cleanup across the app. The class should compile cleanly with typed generics and readable loops. Frame-pointer saving, lookup and logging must behave exactly as before.

Right now framePointers is declared as Map<Long, Integer> but built with a raw new HashMap(). The same goes for the HashSet and Vector inside the frame-pointer collection method. That gives unchecked-assignment warnings. SaveFramePointer wraps its key and value in Long.valueOf and Integer.valueOf by hand. The lookup loop casts framePointers.get(tid) to Integer and calls intValue. The output loop casts vec.get to Long and calls longValue. The two String.format calls pass a bare null as the locale and an explicit new Object[]{...} array. A bare null here is ambiguous between the overloads, so it reads badly.

I want diamond operators on all three constructors and autoboxing in place of the manual valueOf and intValue/longValue calls. The format calls should pass their arguments as plain varargs, with the null cast to Locale so the overload with a locale parameter is still chosen. That means importing java.util.Locale. The locale itself stays null, as now, so the formatting result does not change. I'd rather keep the casted null than switch to Locale.ROOT or drop the argument, because dropping it could change how %d renders under some default locales.

The loops are the other readability problem. After the enumerate retry loop, numt is reused as a countdown index, and at the end size is reused the same way. Neither value is needed after that point, so giving each loop its own int i is behaviour-neutral. The do/while that grows the thread array still depends on numt and size, so those stay.

One edge case needs care. Unboxing framePointers.get(tid) into an int could throw if a value were null. We iterate keySet under the lock, and SaveFramePointer only ever stores a boxed int, so a null value shouldn't occur; the cast and intValue path carried the same risk anyway. A test should check two things. Saved frame pointers for live threads come back as alternating thread id and fp pairs. Entries with fp 0, and entries for threads that no longer exist, are left out. Other files in this sweep get the same diamond and inline-return treatment.